When a multipart upload finishes successfully and a listener is attached, the completion step hands the listener the wrong object. The listener should receive the request task that actually ran the upload. Today the upload target is treated as that task instead, so listener notification on success fails or misbehaves, and callers lose their completion hook.

In case 15 of the callable, this.target is cast to UploadRequest. Inside the try block I build a RequestTask through upload.transport.newRequest(...) and keep it in a local declared within that block. After the try, inside synchronized(upload), a successful result with a non-null listener leads to listener.applyOptions((RequestTask) this.target). But this.target is the UploadRequest, not a RequestTask. So the cast probably throws, or at best passes the wrong object, and it happens on exactly the path that should succeed.

The fix is to hand over the task that was really created. The local is scoped to the try, so I declare it as a nullable RequestTask next to result, before the try, and assign it where newRequest is called. A success result should only arise once the task exists, but I still need to check the paths through the try to confirm task cannot be null when isSuccess() is true. A test should run a successful multipart upload with a listener set and assert that applyOptions receives the same task returned by the transport, with no ClassCastException.